Writing or reading a cache file leaks its stream when the write or read throws an IOException, because the close call is then skipped. Cache writes and reads should always release the file handle, even on failure, while still passing the exception on to the caller.

Today the write path opens a FileOutputStream through context.openFileOutput and then calls fos.write(data) followed by fos.close(). The read path loops over fis.read into a ByteArrayOutputStream and closes fis afterwards. In both cases close only runs when everything before it succeeds. A full disk or an I/O error on write, or a failed read, throws before close and leaves the descriptor open until finalization. Repeated cache misses or failures could pile up open handles.

I'll wrap the write, and the read loop, in try/finally, with close in the finally block. That way the exception still propagates, so the method contracts and callers are unaffected. The code suggests nothing else. The outputSteam buffer is in memory and needs no closing. One edge case: if close itself throws inside finally, it masks the original exception. That is acceptable here. A test should make a stream throw on write and on read, then check that close was called and the IOException still reached the caller.